The Retrofit instances on the base activity are named mRetrofit2 and mRetrofit4, which says nothing about which backend each one talks to. That makes it easy to pick the wrong client. They should be renamed for their purpose, shop and chat, and all callers across the app updated.

BaseActivity keeps three public Retrofit fields. mRetrofit comes from RetrofitInstance.getSingleton() and backs myDataService. mRetrofit2 comes from getSingleton4Shop(), and mRetrofit4 comes from getSingleton4liaotian(), the chat backend. The numbers carry no meaning, and the gap from 2 to 4 makes people wonder whether a third client is missing. Subclasses pick one by number when they call create(DataService). LiaotianActivity even uses both: the chat client for sending and fetching messages, and the shop client for getting the shop's phone number. I will rename them mShopRetrofit and mChatRetrofit so the backend is obvious at each call site. I will leave the factory methods in RetrofitInstance alone to keep this change small.

The fields are public and used from Kotlin and Java subclasses, so every reference has to change at the same time. That includes LiaotianActivity, the return, address, search, category, logistics and detail activities, and any others still using the old names. Nothing else changes, because each field still gets the same singleton. The compiler will catch any reference I miss, so a clean build is the main check. A quick smoke test of chat and one shop screen confirms the wiring is unchanged.